When stock is low, the confirmation dialog only shows the server's notice with "取消" and "继续下单" buttons. The confirm callback always passes an empty string as the service charge, so a low-stock order can never carry a service charge. Users should be able to enter a service charge in this dialog before continuing. The entered amount should go to the order page as the service charge, and leaving it blank should still produce a normal order. The dialog should also be defined as an XML layout instead of being built in code, so it is easier to style and maintain.

Right now `NoStockDialog` builds its whole view in Java. It creates a vertical `LinearLayout` with a white background and a minimum width from `DisplayUtils.dip2px`. It adds a centred "库存提示" title, a `TextView` for the notice, and a row of two equal-weight buttons, "取消" and a red "继续下单". `onClick` sends the left button to `onNegBtnClick()` and the right one to `onPosBtnClick("")`. The class comment says openly that the confirm string is the order page's service charge and that there is none here, hence the empty string. So the gap is simply that the dialog has no input field and the hard-coded "" is all the caller ever gets.

I could bolt an `EditText` onto the programmatic layout. But that code is already a long run of padding, text sizes and colours, and an input field adds hint, input type and background on top of it. Moving to an inflated layout, `R.layout.dialog_no_stock`, fits better. I'll look up `tv_notice`, `et_service_charge`, `cancel` and `confirm` by id, set the notice text, and wire both buttons to `this`. `onClick` keeps its shape. The only change is that the positive branch passes `etServiceCharge.getText().toString().trim()` instead of "". Once the layout is inflated, the imports for `Color`, `Gravity`, `LinearLayout` and `DisplayUtils` are no longer needed, and I'll update the class comment to say the string is the user-entered charge, empty meaning an ordinary order.

There is a second file to write: the layout resource with those four ids. It needs to keep what the code gave before, meaning the title, the notice, the cancel and confirm labels, and the red confirm colour. The field should probably use a decimal input type so the keyboard suits an amount. I haven't checked whether `R.style.simpleDialog` sets a width, so I'll give the layout a sensible width of its own rather than depend on the old `setMinimumWidth`.

On edge cases, trimming means a field holding only spaces counts as empty, which matches "blank means normal order". I'm not validating the number inside the dialog. Whatever receives `onPosBtnClick` already treats the string as a service charge, so it is probably the right place to parse it. I still need to check how it handles non-empty input that isn't numeric. The `findViewById` results are assigned without casts, which depends on the project's compile SDK supporting generic `findViewById`. I should confirm that, or add casts.

A test should open the dialog with some notice text and check that it is displayed. It should press confirm with an empty field and expect "", press confirm after typing " 5 " and expect "5", and press cancel and check that `onNegBtnClick` fires without `onPosBtnClick` being called.